The rewarded-ad callback that unlocks export of a premium template is hard to follow. Its class is called Gn and its fields g and i say nothing about their purpose. Code that closes the wait dialog and opens the export dialog reads as noise. The names should describe the role, so this flow can be maintained safely.

Today the callback class Gn holds the wait dialog in g, the earned flag in h, and the EditStoryActivity in i. EditStoryCallback constructs it when the user asks for the reward video. In ExecutorTask case 25, the payload of the AnimationEventListener is cast to Gn. That branch dismisses the passed Dialog if it is showing, then calls rewardLoad.i.showExportDialog(). Nothing is broken, but the one-letter names hide what this branch does. I am renaming the class to RewardedExportCallback, g to waitDialog and i to activity. I am leaving h alone for now, because the class comment refers to it as h[0].

A rename like this has to reach every reference. The import and cast in ExecutorTask, the import and constructor call in EditStoryCallback, and the class's own onLoaded and onLoadFailed all change. Other users of Gn, g or i still need a search before I finish. Behaviour should stay the same, so a test only needs to check the same things as before. When the reward was earned, case 25 should still dismiss a showing dialog and open the export dialog. When loading fails, the wait dialog should still be dismissed.